When the interviewer picker opens with preselected interviewers and I then deselect all of them, the next list of HR results selects the preselected people again. Preselection should apply only once, when the dialog first shows results, so my choices stick.

The preselected ids come in as a comma-separated string, which becomes selectUserIds. When HR results arrive and the branch marked for the first opening runs, it matches each item's userId against those ids. That branch is currently guarded by mSelectList being empty. mSelectList is cleared at setup, so the first result does get preselected. But the list is also empty whenever the user has unchecked everyone. So any later result that reaches this branch treats an emptied selection as "dialog just opened" and reapplies the preselection.

The real question is whether preselection has happened yet, not what the selection currently holds. I'll add a local preselectDone flag next to selectUserIds, which the result callback captures. The branch flips it on entry, so the matching runs once per dialog instance. I keep the mSelectList clear at setup and update the comment. Probably only the first non-empty result reaches this branch; the surrounding condition still needs a look. A test should open the dialog with "12,34", confirm both are selected on the first result, uncheck both, trigger another result, and check that nothing is reselected.